In the base eKYC activity, several of the screen and help fragment fields (stepOne, stepThree, stepSix, portraitFragment, stepNine, stepEleven, stepTwelve) are declared as plain Fragment. Their neighbours already carry their real screen types. Subclasses that need a screen's own methods must therefore cast, and a wrong fragment assigned to one of these slots is only noticed at runtime. Each of these fields should be declared with the concrete screen type it holds, so the compiler checks both assignment and use.

Today EkycBaseActivity mixes two styles. stepTwo, stepFour, stepFive, stepEight and stepTen are typed as CameraSession2, FrontCaptureFragment, RearCaptureFragment, HelpCardFragment and QrScanFragment. The other seven fields are androidx.fragment.app.Fragment. That generic type gives no protection: a subclass can store any fragment in stepSix or portraitFragment, and every caller that wants face-capture or oval-specific behaviour probably has to cast first. I will give each field the type it actually holds: CaptureView, FaceScanFragment, FaceCaptureFragment, PortraitOvalFragment, StandardPortraitFragment, HelpVideoFragment and HelpFaceOvalFragment. The portrait-oval and the two ekyc-package fragments need imports; the rest probably resolve without one. I prefer this to keeping Fragment and casting at each use site, and to a generic parameter on the base class, because it matches how the already-typed fields are written. The comment about onDestroy nulling everything stays accurate, since nulling works for any reference type.

Narrowing the declarations is a source change for every subclass. Each assignment to these fields has to produce the declared type, and I still need to look at the activities that fill them to confirm that none stores a different fragment there. CaptureView is the one whose name suggests a view rather than a fragment, so I want to check how it is attached. Any existing casts on reads become redundant and can go. The build is the main check. A test should also confirm that after onDestroy all these fields, and loadingDialog, are null.